The fragments no longer build against the shared base fragment and the consolidated error types. This one still imports ApiError from an old package, overrides the old hook name, and passes a String-only map to the extras launcher. It must build and behave as before.

Today this fragment imports ApiError from com.renbera.network.api and overrides getFragment2() to return itself. When a plan is not handled by the intValue() branch, it builds its extras as a Map<String, String>. The other fragments point the same hook at getFragment() and the error class at com.renbera.api.error, so BaseFragment probably now declares getFragment(). The extras launcher probably takes Map<String, Serializable>. A Map<String, String> is not accepted there because generic maps are invariant, even though String is Serializable.

So I retarget the import, rename the override, and declare the else-branch map as Map<String, Serializable>. I don't convert the values. The string concatenation stays, so an id of 42 still travels as "42" and a null id as "null", as the comment says. Serializable needs an import here, or a fully qualified name as some sibling files use, which still needs a check. A test should confirm the fragment compiles and that both branches still deliver the same extras to their target pages.